Callers of the event interactor cannot ask whether the user's events include one that has already ended, one that is running or still to come, or a community. Screens that need these yes/no answers have no shared place to get them. They should be able to ask through the interactor, whether or not they already hold a Realm.

The EventInteractor interface has loaders, such as loadRealmModels and fetchStreamSseToken. Nothing on it answers simple questions about the contents of my events. The new helper classes, EventHelper among them, already hold the rules for event kind (the community type) and for event times as epoch seconds, and probably also reach RealmMyEvents. That points to putting these three checks on the interactor: hasPastEvent, hasCurrentAndUpcomingEvent and hasCommunity. Each returns a Single<Boolean>, so callers stay reactive and do not touch Realm directly.

Each method takes a @Nullable Realm. A caller already on a Realm thread can pass its instance in. If the Realm is null or closed, the implementation opens a Realm of its own. It should then close that Realm without closing one the caller passed in. The implementing class has to add the three methods.

Tests should pin down:
- the null and closed-Realm fallbacks;
- an empty my-events list, which should give false for all three;
- the boundary between ended and running, checked against end time in seconds.